In the order list tabs, deleting an order sometimes removes the wrong row. The row to remove is remembered by its position when the delete is sent. If the list shifts before the server replies, a different order disappears from the screen while the deleted one stays. After a confirmed delete, the app should remove the row of the order that was actually deleted.

Right now deleteItem() stores position_ in the field position and forwards the request to MyOrderFormActivity.deleteOrder() with tab code 2. On a "000000" status, getDeleteData() calls adapter.removeEntity(position). The saved index describes the list only as it was at request time. If anything moves rows between the request and the reply, that index points at another order and the wrong row is dropped. The same pattern exists in the all-orders and right fragments, with tab codes 1 and 3, so all three need the same fix.

My fix is to remember the order id in deleteOrderId instead of the index. When the reply confirms success, I search listitem for the entry whose getOrderId() equals deleteOrderId and remove only that one, then break. If no entry matches, nothing is removed. notifyDataSetChanged() and the empty-list errorLayout check still run as before. The single field still gets overwritten by a second delete sent before the first reply, and the doc comments say so. A test should reorder or prepend items between the request and a success reply and check that the intended order is the one removed. It should also check that a non-success status leaves the list untouched.